In the MainActivity tests, the test that checks the key's articles are listed and the database is closed on leaving builds its own launch intent. That intent lacks the image extra every other test passes, so it exercises a slightly different launch. All tests should start the screen the same way, and the lifecycle test should still be able to drive the activity past setup.

Right now the open helper builds an Intent with the "bs" key and the image extra R.drawable.iconezwaj, runs setup on the controller and returns only the activity. That is fine for most tests. The database-closing test needs the ActivityController itself to move through the rest of the lifecycle, so it duplicates the Robolectric.buildActivity call and passes only "bs". Because of that, this one test launches without the image and no longer matches the helper. If the intent ever changes, this copy will probably drift further.

I will split the helper. A new start(bs) builds the same intent and returns the ActivityController after setup. open(bs) becomes a thin wrapper around start(bs).get(), so the other tests stay as they are. The lifecycle test then calls start("cafe") and keeps its controller for the later steps. I prefer this to adding the image extra by hand inside that test, because the intent is then built in one place only. The test's assertions stay the same. It should still show two adapter rows, with "1- Coffee and sleep" first, and then check that the database is closed after the activity is torn down.